The dialog model class is misspelled as `AlertDialobOject` and call sites across the app build dialogs under that name, including the water end-time listener. Rename it to `AlertDialogObject` everywhere, so the name reads correctly and is easy to search for, without changing any dialog behavior.

In WaterEndTimeListener, when the chosen end time is rejected, the code shows a dialog through `composeParams.fragment!!.showAlertDialog`. It builds that dialog from `AlertDialobOject` with a title, a message and an `action1` that calls `dismissCallback.element()`. The file imports the class twice, once from `core.bases` and once from `core.bases.alertforms`, and the observer callback and the switching click listener import it the same way. The misspelled name is the only problem. I will rename the class itself rather than add a typealias, because an alias would leave both spellings alive and the typo would keep spreading.

This file needs both imports and the constructor call updated together. The class declarations in both packages must also be renamed, and every other importer changed with them, or compilation fails. That includes the listeners, the observer callback and the recipe and meal actions.

The double import under one simple name is odd, and I will keep it as it is for now. It probably deserves a separate look. No behavior changes. The check that matters is that the project builds with no remaining reference to `AlertDialobOject`. A test that the dialog button still calls the current `dismissCallback` is optional.